The ecological feature's consent dialog still reports its page view through the old paired start/end page tracker, which has to be called in both onShow and onStop. It also calls an init step on the consent checkbox. The rest of the settings and ecological screens are moving to the shared app-level analytics tracker. This dialog should be tracked the same way, once as a screen view each time it shows, so its reporting matches the other screens.

Right now the fragment calls PageViewTracker.getInstance().trackPageStart(this, page name) when it sets up its window, using the page_name_ekolojik_kvkk string. onStop then calls trackPageEnd under the same name. The sibling screens in this feature, such as EcologicalToggleActivity and the privacy and personal data settings activity, now import AnalyticsTracker from app.core. I want the dialog on that same tracker and not left on its own older one. The shared tracker takes a context and a page name and records a single screen view. I'll pass requireContext() and the same string resource, so the page name does not change. With no end event to pair up, the trackPageEnd call in onStop goes away. onStop stays but only calls super. I'll also change the comment so it describes a page view per show and no longer talks about start and end being paired.

I'm also dropping the explicit checkBoxBinder.initView() call. I'm assuming the checkbox view now sets itself up, but that needs a check: the action button is meant to work only once the checkbox is ticked, so that gating has to keep working. A test should confirm two things. The screen event fires with the ekolojik KVKK page name every time the dialog is shown. Stopping the dialog sends no extra tracking call.